The end page crashes the game in two cases. One is when an installed target app has no launchable entry. The other is when the page is closed while its progress indicator or web view is still live. Both paths should fail quietly so the player can keep playing, instead of the page crashing or leaking.

In EndPageActivity, both click paths first check MarketUtils.getPackageInfo. If the package is installed, they pass getPackageManager().getLaunchIntentForPackage(packageName) straight to startActivity. That call can return null when the package exists but has no launcher activity, and startActivity with a null intent throws. I'll guard both places with a null check and do nothing when it fails. The Play-store branch stays as it is. Separately, onDestroy only calls super, so a showing progress dialog probably leaks its window and the WebView is never released. I'll call hideProgress() and webView.destroy() before super.onDestroy().

I'm not going to wrap these calls in try/catch the way the mail senders do with ActivityNotFoundException. A null launch intent is an expected result, not an exception, so a plain check states the intent more clearly. I still need to check that hideProgress tolerates being called when nothing is showing. A test should start the end page for an installed package that has no launcher and confirm it stays up. It should also finish the activity while loading and confirm nothing throws.